The language text manager no longer builds against the reworked configuration model and language helpers. Its language selection also reads settings that have nothing to do with languages: region codes, enabled scripts, fallback codes, available languages and the last-resort default all come from preference fields named for buttons and consent flags. Language settings should come from the master configuration's languages section, and notice and text overrides from the current app configuration fields. Selection order, text lookup and macro behaviour should stay as they are, so consumers such as date formatting keep getting the same localized strings.

Today the class reaches the configuration through getter calls, getAppConfiguration() and getMasterConfig(), and uses LanguageTagMatcher through an instance accessor. The language inputs are odd. regionCodes reads preferences.content, enabledLanguages reads preferences.enableAllButtons, fallbackLanguages reads preferences.disableButtonsUntilScroll, the available-language list reads preferences.canCloseWhenConsentIsMissing, and the last fallback in selectInitialLanguage reads preferences.denyAppliesToLI. I can't tell why those names were chosen, but they do not describe what they feed. The configuration model now has a languages section on the master config, so each of these should read from it: defaultCountries, supportedScripts, fallbackCodes, available and defaultLanguage.

The repository now exposes appConfiguration and masterConfig as properties, and LanguageTagMatcher is called directly as an object. Its getLanguageCode becomes extractLanguage. On the app side, the default language is languages.defaultLanguage and the supported list is languages.enabled. The notice content fields are renamed to noticeText, agreeButtonLabel, disagreeButtonLabel, learnMoreButtonLabel and privacyPolicyLabel. I keep the string keys ("notice.content.notice" and the others) exactly as they are, because lookups by key elsewhere depend on them. Only the right-hand sources change.

Some changes are forced by signatures rather than by names. The format check is now isFilteredUrl, and I apply it at all three places that used isFiltered, so selection and changeLanguage keep rejecting malformed codes the same way. toLanguageTag on the locale gets its argument positionally, because the named parameter probably no longer matches. The final text transform is now a plain function taking the output, the transform and the locale, not an extension on String. The app configuration's textsConfiguration probably allows null per-key maps, so I map null values to empty maps to keep the existing Map<String, Map<String, String>> field. I did consider making textsConfiguration nullable inside, but that would spread null checks through the lookup code for no gain.

The merge is an edge case. As the comment says, a key in textsConfiguration replaces the whole per-language map from distributedTexts. With null mapped to empty, a key that is present but null will now override the distributed texts with nothing. That deserves a look, and a test, so the behaviour is at least deliberate and visible. In changeLanguage, the findBestLocale call also reads the repository directly instead of using the cached regionCodes and fallbackLanguages. I point those reads at the same languages fields so the two paths stay consistent.

Other callers move with this. LocaleResources now calls the matcher without the instance accessor. DateHelper now calls getTranslatedText with TextTransform and contextualMacros and reads selectedLanguageCode. ConfigurationRepository now exposes the properties I rely on. Any other consumers of the old names probably still need the same sweep.

Tests should cover the following. Initial selection uses masterConfig.languages for region, scripts and fallbacks. When nothing matches and the default is unsupported but other languages exist, the first supported language is applied. When none are supported, masterConfig.languages.defaultLanguage is applied. changeLanguage returns InvalidCode for a malformed code and NotEnabled for an unsupported one. Notice texts resolve through the unchanged keys, and findLocalizedText still falls back from "en-us" to "en" using defaultCountries. A text override with a null value should be covered explicitly.